The doc comments and inline comments in TravelPlanMoreBottomSheet refer to methods by short names like t1, k0 and P2. These names don't match anything a reader sees in the class, which calls getContext, dismiss and onDestroyView. Anyone trying to follow the lifecycle or click-handling notes has to guess what each name means. The comments should name the real framework methods, so that the notes on null-context behaviour, cache clearing and when the sheet closes can be read and checked against the code. Only the comments change; behaviour stays the same.

Several comments in the bottom sheet describe important behaviour using names that don't appear in the code. The viewCache field says it is emptied "by t1 after its super call". The bindLabels and bindOptionClicks comments say they bail out "when k0 returns null" and "when k0 is null". The click-handler comments say P2 still runs, or that only a successful delete through DeleteSuccessCallback calls P2. Meanwhile, the code right under those comments calls TravelPlanMoreBottomSheet.this.getContext(), so k0 clearly means getContext. From what each comment says, P2 is the call that closes the sheet, which for a BottomSheetDialogFragment is dismiss. t1 is the view teardown hook that clears the cache after calling super, which is onDestroyView.

The fix is to rewrite each comment using the public framework method names and keep the meaning word for word otherwise. I'd rather not add a glossary that maps the short names to real ones. That keeps the odd names in circulation, and a reader would still have to translate. I also won't rename or restructure any methods. The existing wording about edge cases stays as it is: with no context, bindLabels leaves the inflated icons and text alone, bindOptionClicks wires no handlers and leaves visibility alone, and the close action still dismisses even when tracking and the launch are skipped. The delete confirmation doesn't close the sheet on its own; the confirm label key is still cyratro_yes_i_want_to.

Other files in the project probably have the same short names in their comments. They still need a look, so the naming is consistent and a reader doesn't meet t1 or P2 elsewhere for the same methods. Nothing in the runtime changes, so there is no new behaviour for a test to check. At most, a quick compile check confirms the comment edits didn't break any code.